The OASIS job tests keep tracker labels at the front of their doc comments and inline comments, such as "Job 14 from Home:", "Issue 90 case 13:" or "Issue 78:". These labels point to an outside list of jobs and issues that a reader of the code may not have, and they will go stale. Each comment should say only what the test checks, in plain words, so the test suite stands on its own. What the tests do and the text they assert must not change.

Right now the doc comments on the test methods in OasisPagesJobTest start with a reference before the description. Some say "Issue 81:", some "Issue 90 case 13:" or "Issue 93 case 3:", and some "Issue 90 cases 14 and 15:". The class comment starts "Job 14 from Home:". The same habit shows up in the sibling classes OasisMorePagesJobTest, OasisSectionsJobTest and OasisJobTest. A few of those carry the reference in a trailing line comment instead of a Javadoc, such as "// issue 75:" and "// issue 69:".

The trouble is that these numbers only mean something next to a tracker or job list that is not part of the project. Without it, a reader cannot learn anything from "case 13". The part that explains the test, what it ticks, what it hides and what must stay after Save, already follows the colon. So the reference adds nothing for a reader and will only go stale.

My plan is to delete the reference and its colon, and capitalise the first word of what follows. "the M1060 pulse, BP and temperature answers…" becomes "The M1060 pulse…", and "Issue 96 case 2: a tap on "Age"…" becomes "A tap on "Age"…". The class comment keeps "From Home:" because it says where the test journey starts, which is real content. Only "Job 14" goes. I am not rewording the descriptions or renaming test methods. Moving the numbers into method names or annotations would keep the same outside dependency in a form that is harder to remove.

Some cases need more care than a plain strip. The DME comment in OasisMorePagesJobTest has two references in one sentence: "Issue 34 case 3: … issue 59: and the text typed…". I have to join the clauses so they still read as one claim: "keeps two ticks and the text typed by two boxes' hints". The wound Edit/Delete comment has an "Issue 66:" partway through, before its second sentence, and that sentence has to stay. The inline comments keep their wording but lose the prefix, so "// issue 69: full width…" becomes "// Full width…". Some descriptions contain parenthetical history, such as "(they did nothing)" or "(it went back)". Those describe behaviour and do not point to the tracker, so I leave them.

The other test files not in front of me probably use the same labels. I should grep the test tree for "Issue ", "issue " and "Job " followed by a digit and apply the same rule. I need to be careful not to touch string literals that the assertions match on. Those must stay byte for byte, because the tests compare them with screen shots such as "\"Pulse - Radial\" [x]" and "OASIS-D - Transmit Successful". Test IDs passed to assessment(…) and patientOnDevice(…), like 9007 or 8103, look like they come from the issue numbers. They are just patient numbers, though, and changing them could cause clashes, so they stay.

Only comments change, so there is nothing new for a test to check. What matters is that the whole suite still compiles and passes exactly as before, which shows no literal or code line was touched by mistake. A final grep for leftover tracker prefixes in comments will confirm the cleanup is complete.